Sending several photos at once in a group chat does not work properly today. The picked images need to go out one after another, with a single progress bar, and the user must be able to cancel the rest of the batch. Any file of 100 MB or more should be skipped with a notice, without stopping the other files. The edit bar for one's own message also needs to appear, both when "edit" is chosen from the message menu and when a saved edit draft is restored on reopening the group. Without this, editing and batch photo sending are broken.

The group page can already show reply bars: showReplyBar, bindDocumentReply and the other bind helpers, plus hideReplyBar. It has nothing that shows the edit bar (rlEditBlock with tvEditContent), even though the message menu's edit action in ClickDispatcher and the draft restorer both expect to call one. UploadChatFileTask also works on a single file but is built to take a position holder, the full path list and a callback, so that the page can continue the batch. The page has no entry point that starts or continues that chain, so there is nothing to drive it.

I'll add uploadFilesFrom(index, paths) as a self-chaining step rather than a loop that launches every upload at once. Only one file is in flight at a time, so a single progress bar stays meaningful (the task resets it per file), the order is kept, and isCancelRequested is checked before each file. The index goes to the task inside a Ref.IntRef so the task can advance it and start the next file. The task's own comment says it deliberately does not advance when the page is finishing, and that is what stops the chain. The size test is file.length() / (1024*1024) >= 100.0. An oversized file gets the send_file_msg_too_large dialog, and the method moves straight on to index + 1. When the index runs past the end, or a cancel is requested, isSendingFile and isCancelRequested are reset and GroupChatUiRunnable(this, 1) runs, which probably hides the bar. Before each upload I set isSendingFile and run GroupChatUiRunnable(this, 4), probably to show it.

showDraftReply(chat) sets hasDraftReply, stores chat.historyId in quotedHistoryId, shows rlEditBlock, and fills tvEditContent with AppUtils.decrypt(chat.text). That way the next send edits the message instead of posting a new one. The restorer calls it when draft_action is 1. ClickDispatcher must write its draft keys with groupId rather than chatId, because the restorer reads them with groupId. UploadChatFileTask should parse with Gson directly.

Tests should pin down several things. A batch where every file is under the limit uploads them all in order. A file of exactly 100 MB is skipped with the dialog, and the files after it still go. Setting a cancel stops the next file and clears both flags. An edit chosen from the menu and then reopened brings back the edit bar with the decrypted text and the right quotedHistoryId.